The binding class for the find-page list item does not match how the screens use it. Callers expect the list and the header text under the names `rvList` and `tvTitle`, and they need the "more" text view as `more`. Today that view is looked up and required, but it is not exposed. The class also lacks the usual static inflate entry points, so callers cannot create the item straight from a `LayoutInflater` the way they can with other bindings. The aim is a binding that works as a drop-in for those callers and keeps the same checks for missing views.

Right now `RlvItemFindBinding` exposes `titleLayout`, `hotList` and `headText`. In `bind`, it looks up `R.id.rlv_hot` and `R.id.tv_head`. It also looks up `R.id.tv_more` and breaks to the missing-id error if that view is absent, but it keeps the result only in a local. The comment there says outright that the view is required but not kept. So the layout promises a "more" view that callers cannot reach. The two exposed names also do not match what the adapter code expects to call.

The fix is to rename the fields and constructor parameters to `rvList` and `tvTitle`, and to add a third `TextView` field, `more`, filled from the `tv_more` lookup that already runs. The resource ids stay the same. Only the Java-side names change, so the layout file needs no edit. I could have added a getter for the local view and kept the old names. That would leave the binding out of step with its callers and with the field-per-view style this class already uses. The other binding classes being reworked the same way, such as `PageOrderBinding` and `ItemToolsBinding`, also rename fields to fit their callers. Any remaining references to `hotList` or `headText` elsewhere in the project probably need updating, and I still need to search for them.

I also need the two `inflate` overloads. The one-argument version delegates with a null parent and `false`. The three-argument version always inflates `R.layout.rlv_item_find` without attaching. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. This matches the pattern being added to `PageWelcomeBinding`, `ItemLikeItemBinding` and the others, so callers get one consistent API. It needs imports for `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable`. The cast of the root to `ConstraintLayout` and the error path that reports `"Missing required view with ID: "` with the resource name stay as they are.

A test should inflate the real layout through both overloads. It should assert that `rvList`, `tvTitle` and `more` are non-null and are the views with ids `rlv_hot`, `tv_head` and `tv_more`. With a parent and `attachToParent` true, the root should end up as a child of that parent. A root missing `tv_more` should still throw the `NullPointerException` naming that id.